Our response and request entities don't agree on which serialization-name annotation marks their JSON keys. CardDetailEntity and many others use an annotation named c_2 from the ee package, and some payment entities use one of several SerializedName2 variants. It is unclear what these are or whether our JSON layer honors them. I want every entity, starting with CardDetailEntity, to declare its keys with Gson's standard annotation, with the same key strings, so the mapping is consistent and clear.

CardDetailEntity is a data class extending BaseEntity. All twelve constructor properties are nullable with null defaults, and each carries @field:c_2 with a key that repeats the property name, firstSixDigitsCardNo and firstNDigitsCardNo included. What c_2 actually is stays unclear, so I'll swap it for com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reads annotations from backing fields and a bare annotation on a constructor parameter could land on the parameter instead. Every key string stays exactly as it is. The KDoc names the annotation, so I'll update it to say SerializedName.

The same swap runs across the other entities: TipPaymentInfoEntity, MartPaymentEntity, EWalletEntity, MobileBankingEntity, the PaymentEntity classes, TransactionDetailPaymentEntity, PostTippingConfirmRequest, and FirebaseTrackerWebhookRequest. The SerializedName2 imports come from different packages and go too. Some of those classes annotate without @field:, so they probably need a check for whether the annotation lands on the field. I still need to confirm that Gson is a dependency and that nothing else references c_2 once the swap is done. A test should deserialize a JSON object with all twelve keys and assert each property. A second case with keys missing should confirm those fields stay null, and a round-trip should confirm the serialized key names are unchanged.